On a Wi-Fi-only tablet, the network-state check crashes when it looks up the mobile network, because the device has none. It should report the connection the device does have, here Wi-Fi, instead of throwing. Devices without a cellular radio are common, so this matters.

Today BaseHelper's network-state check calls conManager.getNetworkInfo() for TYPE_MOBILE and TYPE_WIFI and immediately chains getState() onto each result. On hardware without a given radio, getNetworkInfo returns null for that type, so the mobile lookup throws a NullPointerException before the Wi-Fi state is ever compared. A device with no Wi-Fi radio hits the same crash on the second lookup.

I'll keep the NetworkInfo in a local, and if it is null, use a null state. The existing comparisons use ==, such as wifi == NetworkInfo.State.CONNECTED, so a null state simply fails to match, and the rest of the method needs no change. I prefer this to a try/catch because only the missing-radio case is expected, and it keeps the Wi-Fi-first order. A Robolectric test should set the mobile NetworkInfo to null and Wi-Fi to CONNECTED, then assert that the method returns NETWORK_STATE_WIFI.